The composable content class RegistrationIdWorkerGraph types its scope parameter with an unclear placeholder name, u157. That hides what the parameter actually receives. It should declare the real Compose animated-content scope, so the code is readable and type-checked against the genuine library type.

Right now RegistrationIdWorkerGraph has two invoke methods. The generic invoke(o1, o2, o3, o4) casts o1 to u157, o2 to uabd and o3 to Composer, and converts o4 from a Number to an Int. It then calls the typed invoke(scope: u157, ...). That method observes the view model's outcomeLiveData through tuufe73u2b9.ResultCallback and drives the authentication flow. The name u157 tells a reader nothing. Several sibling lambdas with the same four-argument shape, BankAccountRouteLambda and ActivationStateObserver, are moving their scope parameter to AnimatedContentScope. That strongly suggests this slot is the scope of a navigation or animated-content destination, so I will use androidx.compose.animation.AnimatedContentScope here too and import it.

Only the scope type changes. The uabd entry, the Composer, the changed-flags conversion and the body stay as they are. If I changed only the generic invoke and not the typed method, or only the typed method, the two would no longer agree, and the generic invoke's call would resolve to itself. So both must move together.

The cast still throws ClassCastException for a wrong argument type, as the KDoc says. Callers that pass a u157 need checking, and so do the remaining references to u157 in other files. A test should check two things: the lambda accepts a real AnimatedContentScope, and it still returns GoogleApiClient.INSTANCE.